The interstitial retry logic in the Simulator fragment has two faults. Once loads have failed six times, every later retry waits the full 64 seconds, even after a load has since succeeded, because the failure count never resets. Retries scheduled before the fragment's view is torn down still fire afterwards and call loadAd on whatever interstitial the field holds by then, and the old interstitial is never released. The backoff should restart after a successful load. Leaving the screen should cancel any pending retry and release the ad, so nothing keeps loading for a view that no longer exists.

Right now onAdLoadFailed increments adFailureCount and waits 2^min(6, adFailureCount) seconds before retrying. Nothing resets the counter, and the existing comment says so. The retry is posted through a throwaway new Handler(), which binds to the looper of whatever thread runs the callback, so I keep no reference to it and cannot cancel it. The Runnable reads the field through getInterstitialAd(Simulator.this) when it fires. A retry that outlives the view therefore calls loadAd on whatever instance the field holds at that moment, even though the user has left. Nothing visible here calls interstitialAd.destroy(), so each view probably leaks its ad object.

I'll set adFailureCount to 0 in onAdLoaded so the backoff restarts after a success, and update the Javadoc and comments to match. For cancellation I'll give the fragment a single final Handler on Looper.getMainLooper() and post every retry through it. Then onDestroyView can call removeCallbacksAndMessages(null) before destroying the interstitial. Pinning the handler to the main looper also makes it clear where the retry runs, whatever thread delivers the SDK callback. I chose onDestroyView over the existing empty onDestroy because the interstitial is probably created per view in onCreateView. Tearing it down with the view matches that lifecycle, and onDestroy would miss the back-stack case where the fragment outlives its view. Retries are removed before destroy so none can slip in against a destroyed ad. This assumes onCreateView always assigns interstitialAd; otherwise onDestroyView could hit a null field, which still needs a check. Sports, GameZop and Avenger have the same pattern and get the same treatment.

A test should check that a successful load after many failures brings the next delay back to 2 s. It should also check that a retry pending when the view is destroyed never calls loadAd, and that destroy runs once per view.